The voucher-detail coroutine launcher types its sheet state as `androidx.compose.material3.jb`, a name that says nothing about what it is. Other screens hold the same kind of sheet state. This one should use the readable Material3 sheet-state type so readers and callers can tell what gets passed in.

Right now `CoroutineLaunchAction` in the voucher_detail package stores a `jb` in its `sheetState` field and takes it as a constructor parameter next to the `CoroutineScope` and the `mode` int. The `mode` field picks which coroutine to launch, probably one of the voucher refresh or retry coroutines. `jb` is an unclear name. The sibling Kotlin helper uses the same type and calls `e()` on it for a hide, so `jb` is probably Material3's `SheetState`. I am switching the import and both declarations to `SheetState`. Nothing else in this class's logic needs to change.

This only holds together if every caller and every coroutine class that receives this field also moves to `SheetState`. That includes the voucher refresh and retry coroutines, so they still need a look. The other holders of the old type are being moved the same way. One similar launcher elsewhere uses `BottomSheetScaffoldState`, not `SheetState`, so I should not assume every obscure sheet type maps to the same class. A compile of the module is the real check. Beyond that, a test should confirm that each `mode` still launches its coroutine with the same sheet state.